The drawable setup in SyamsActivity is full of redundant casts: integer literals wrapped in `(int)`, such as corner radii written as `(int)70` and stroke widths passed as `(int) 0`. They do nothing, they clutter every theme branch, and they make readers wonder whether some conversion matters. Neighbouring screens are being cleaned of the same pattern. Please remove these no-op casts across the activity's theme code so it reads plainly. Appearance must not change: same colours, radii, strokes and drawable classes in every "bgr" theme.

SyamsActivity builds its header, panel and button backgrounds in code. For each theme chosen by the "bgr" shared preference ("2", "3", "4", or the fallback), it creates a GradientDrawable subclass instance and sets a corner radius, a colour and a stroke. Each of these blocks declares a local such as `_pl`, `_txp`, `_wrp` or `_xpn` as `final int` initialised with `(int)70`. Each one also calls `setStroke((int) 0, Color.WHITE)`. The header bar sections at the top and further down repeat the `(int)70` pattern for `surahHeaderBg`.

Every one of these casts does nothing. `70` and `0` are already int literals, so casting them to int changes neither type nor value. They are noise, probably the habit of a code generator or an earlier copy-paste template. The noise is everywhere because each branch duplicates the same four-drawable block.

I could go further. I could fold the many identically valued locals into one constant, or pull the repeated block into a helper that takes a colour and a drawable class. The code invites that. But this pass is meant to be mechanical and behaviour-neutral, and the sibling cleanups in AboutActivity and ZoominActivity stay at that level: they only drop `(int)` and `(float)` from literals and leave the structure alone. Doing the same here keeps the review easy to verify at a glance. Restructuring can come separately.

On edge cases, the question is whether dropping a cast could change overload resolution or arithmetic. `setCornerRadius` takes a float, and an int local widens to float just as before. `setStroke` has an (int, int) overload, and a plain `0` selects it exactly as `(int) 0` did. `setColor` receives the same negative int colour values. The locals stay `final int` with value 70.

The existing comment explains that a stroke width of 0 draws no border, so the white stroke colour has no visible effect. That stays true and the comment remains accurate. I am not changing the zero width or the colour, only the cast in front of the zero.

Other files carry the same pattern and are being cleaned in parallel. I should grep the rest of the project for `(int)` and `(float)` applied directly to literals, so the cleanup is consistent rather than partial. There is no behaviour to test. The check is that the project compiles and that each theme renders as before: corner radius 70, the same fill colours per branch, and no visible border. A screenshot comparison per "bgr" value would confirm nothing shifted, though the compile-level equivalence already makes that near certain.